Attachment selection no longer reaches the form correctly. AttachmentView's callback type and AttachmentFieldProvider's members have been renamed and reworked. The result listener still uses the old names, so the build breaks. Picking attachments must again store the chosen list, redraw the view and mark the field as changed.

When the picker returns, AttachmentResultListener reads the "chooseList" string array from the result intent and takes attachmentView.callback as an AttachmentView.Callback. It casts that to AttachmentFieldProvider, writes the list as JSON into field's value, then calls fieldView.refresh() and notifyFieldChanged(). Elsewhere the callback interface is now AttachmentView.AttachmentCallback. The provider exposes its view as attachmentView and its change hook as refreshField(). None of the old references compile here anymore, so I only adapt the listener to those names and keep the flow as it is.

I'm keeping the hard cast. Its own comment says any callback that isn't an AttachmentFieldProvider throws ClassCastException. Changing that behavior is out of scope, though a type check would be gentler. I still need to confirm that refreshField() does what notifyFieldChanged() did, so other form logic still sees the change. A test should feed a result with a chooseList and check three things: the field value equals the JSON of that list, the view refreshes, and the change hook fires. A null callback should do nothing.